On phones running Android 13 or later, tapping the scan button on the home screen does nothing after the camera is allowed: the scanner never opens. Those Android versions always refuse the storage-read permission, and the screen waits for both. On devices older than Android 6 the scanner never opens either. Also, cancelling out of the scanner or a follow-up screen closes the scan screen but still handles that result as though it succeeded. Students should reach the scanner whenever the camera is available, and cancelling should just close the screen.

Right now ScanQRCodeActivity asks for CAMERA and READ_EXTERNAL_STORAGE together only when the SDK is M or higher. onRequestPermissionsResult starts ScanUtil.startScan only when both results are PERMISSION_GRANTED. On Android 13+ the storage read is always refused, so the scanner never launches. Below M there is no else branch, so no prompt is shown and nothing starts. The fix is to gate on the camera alone. Grant results follow the requested array, so index 0 is the camera. I keep the length check of 2 because a refused storage grant still yields two entries. For pre-M I start the scan directly, since those permissions are granted at install. I still request storage rather than dropping it, because the scan kit may use it for picking images. I just no longer require it.

onActivityResult has a related flaw. When resultCode is not RESULT_OK it calls finish() but then falls through into the REQUEST_SCAN and later checks. A cancelled scan with a non-null intent would probably still be parsed. A cancelled follow-up screen under REQUEST_TOPIC would probably still try to reopen the scanner on a finishing activity. Returning right after finish() makes the non-OK path end there. The class comment then needs to say that only a RESULT_OK from a REQUEST_TOPIC screen reopens the scanner. The comments in the permission callback and onActivityResult also need updating to match.

The test should reach the scan screen from home and answer the recorded permission request with camera granted and storage denied. It should then assert that a "startScan(" log carrying REQUEST_SCAN appears under the ScanUtil tag, clearing ShadowLog first so an earlier start cannot satisfy it.